The rooms presenter no longer compiles against the room model classes. Request and response types such as RoomCreateDetails, ScheduledRoomDetails, ScheduledRoomViewDetails, AgentInviteViewDetails and the room response objects now expose Kotlin properties, while the presenter still calls Java-style getX() and setX() on them. The presenter should build again and behave exactly as it does now: the same fields sent when creating, scheduling and updating rooms, the same data read from responses, and the same scheduled-room rows built for the UI. This blocks every room creation and scheduling screen.

Today the presenter treats the room models as Java beans. It fills RoomCreateDetails and ScheduledRoomDetails with calls like setName, setPublic, setVideoRoom, setInvitedAgentIds and setTopicId. It reads RoomCreateResponseDetails through getToken and getRoom().getRoomId(), and reads the metadata response through getImageData and getTopicData. The scheduled-room row is built with a long run of view.setType, setRoomsName, setNotified and similar calls. These models probably became Kotlin classes with plain properties. Kotlin does not let callers use the accessor names of Kotlin properties, so every such call now fails to compile.

The fix is mechanical: use property syntax wherever the model now has a property. Boolean-style names follow Kotlin's convention. setPublic becomes isPublic, setVideoRoom becomes isVideoRoom (still assigned 1), and setNotified becomes isNotified. I am not adding compatibility getters to the models. That would bring back the Java-bean surface the models have just dropped, and the neighbouring presenters are moving to property access too.

Not every accessor changes. The invited-attendee and host types still take method calls here, namely getProfileName, getImageUrl, getAgencyName, getHostId and getFirstName. The live room detail fragment moves from firstName to getFirstName(), which suggests those classes now declare explicit functions. So I have to go type by type and not do a blind search-and-replace. setScheduledAt and setShowStartRoom on the view and request objects also stay method calls. Why those two differ is unclear to me, so I need to check their declarations before touching them.

Behaviour has to stay byte-for-byte the same, including the odd parts. details.getHostId().toString() still turns a null host id into "null" before the null check skips that attendee. t.room?.roomId.toString() is still only reached after the null guards. The fallbacks stay as they are: host first name to "", host id to 0, attendee count to 0 and topic id to -1. The update path assigns invitedAgentIds twice, and that stays. The !! on room.scheduledAt and t.room?.name also has to stay. Kotlin cannot smart-cast a mutable property of another class after a null check, so dropping them would not compile. The string comparison between getMyAgentId() and the host id text is also unchanged.

Other callers of these models need the same treatment. The live rooms presenter and the schedule rooms presenter read id, name, isPublic, scheduledAt and externalUrl as properties. The schedule presenter also sets isForEmptyState, isCenterAligned and topicName. Anything in the rest of the project that still calls the old accessors will need a look, and a full build is the real check.

A test should pin down what the presenter produces. For createRoom, it should check that RoomCreateDetails carries the escaped name, the public flag, a video-room value of 1 and the invited ids. For scheduling, it should check that ScheduledRoomDetails gets the topic id resolved from the category name (or -1), and that invitedAll is true exactly when location filters exist. For the scheduled-room mapping, it should check that a room hosted by the logged-in agent gets the HOST type, that an invited logged-in agent is marked notified, and that a missing attendee count shows as 0. For the create response, it should check that startService is called only when token, room id, name and host are all present.